The gallery's shared view state still uses placeholder field names that say nothing about their purpose. offsetB is really the grid/selection mode (0 normal, 5 selecting, 6 moving). countA is the item being viewed. thumbAdapterA is the thumbnail grid adapter. frameIdsA and frameIdsC hold the share list and the move list. Anyone reading the controller, the message handler or the tests has to work out each meaning again. I want these fields named for what they hold, across the code and its tests, with behaviour exactly as it is now.

The view state object carries the gallery's working values under names like offsetB, countA, thumbAdapterA, frameIdsA and frameIdsC. Reading the uses makes their roles clear. The message handler sets offsetB to 6 when a move starts and checks it against 5 before calling exitSelectionMode. The 12035-style refresh is skipped while offsetB is nonzero, and the controller clears the share list only when offsetB is positive. countA is the index the viewer shows: swipes (9100) write it, and isVideo, selectSingleItem and notifyGalleryPosition read it. thumbAdapterA is the grid adapter the tests count and select through. frameIdsA is the list loadSharePreview gets. frameIdsC is checked for size before the 9001 work goes to the AID side.

The trouble is purely readability. The suffixes A, B and C suggest siblings where there are none. "offset" suggests a number of pixels or items, when it is really a mode code. "count" suggests a total, when it is really a position. The comments already have to explain this, for example "frameIdsA is cleared only when offsetB is positive". So I rename them: offsetB becomes gridMode, countA becomes currentItem, thumbAdapterA becomes thumbnailAdapter, frameIdsA becomes shareIds, and frameIdsC becomes moveIds. The comments that mention the old names get updated in the same pass so they stay true. The comment about mode 1059 sharing only the current item should now name currentItem.

I considered replacing the gridMode integers with an enum or named constants, since 0, 5 and 6 are magic values. That would change the type that tests compare against and widen the change into a behavioural refactor. I keep it to a rename so that every comparison reads exactly as before: == 0, == 5, != 0 and > 0 all remain. Constants can follow separately.

Since these are fields on a shared state object, every reader and writer has to move together. That covers the controller, the message handler class, and both test classes that poke at viewState directly: the gallery test and the share test. Other classes probably touch these fields too, such as the adapter itself or share helpers, and I need to search the whole project for each old name rather than trust the files I know about. Reflection or string-based access would escape the compiler. I doubt any exists, but it still needs a look. Any field with a similar name that I do not mean to rename, for example a frameIdsB if one exists, should stay as it is unless its role is equally clear.

In the tests the change is mechanical. The waitFor failure message now prints "gridMode … count …" instead of "offsetB …", which keeps diagnostics readable. The selection test still expects gridMode 5 after a long press and 0 after cancel. The missing-file test sets currentItem before sending 9139.

The test suite is what should confirm nothing moved. Opening with N items waits for thumbnailAdapter's count. Selection and header selection check selected counts. Share enabling follows restricted items. Delete and move return to gridMode 0 with one item left. A stale current item is dropped. If all of these still pass unchanged apart from the names, the rename is behaviour-neutral.